The SMS-code login screen has WeChat login but no working Alipay login. Tapping the Alipay entry should run Alipay authorization and sign the user in. When authorization fails, it should show "授权失败" and leave the user logged out, so a broken or cancelled authorization never looks like success.

VercodeLoginFragment handles phone-plus-SMS login and WeChat login. The WeChat path sends a SendAuth request, and the code comes back later through the WeChat callback. Alipay behaves differently: AuthTask.authV2 blocks and returns a result map directly. So I run it on a worker Thread and switch back with runOnUiThread. From the "result" string I take auth_code, splitting on "&" and then on "=" with limit 2. I only call vm.aliPayLogin when resultStatus is "9000" and a code is actually present. Any other outcome, including a missing code, shows the "授权失败" toast. The response goes through weChatOrAliPayLoginLiveData. That observer either navigates to main, or to BindMobileActivity when bindMobile is false.

In the test, the Alipay SDK replies without the Alipay app installed and no code comes back. The test has to assert that the toast says "授权失败" and that MMKVMANAGER_TOKEN is still empty. It uses idleUntil because the reply arrives from another thread.